The countdown timer still holds its template-36 marker as the old animated sprite class. Other code in the project now builds and draws these one-shot overlay animations with a different sprite class. The timer needs to match so the project compiles and all markers behave the same way.

CountdownTimer checks owner.templateId. Template 36 gets 50 frames of remaining time and a marker sprite, built with image 390 at offset 0, -18. Every other template gets 20 frames and no marker. The marker field and that one constructor call both use AnimatedSprite. Sprite2 and Effect are being switched to HeroEffect for the same job, with Effect using the same three-argument shape. Leaving the timer on the old class would split one kind of object across two types. If AnimatedSprite is being retired, it would also stop the build.

The fix is a plain type swap on the field and the constructor call. Image 390, the 0, -18 offset, the 50 versus 20 frame counts and the template-36 check all stay the same. A wrapper or adapter around the old class is unnecessary, because HeroEffect takes the same three-argument form Effect already uses. Any code that reads marker probably calls methods like advanceFrame or drawFrame, and those need a look to confirm HeroEffect provides them. A test should check that template 36 yields a non-null marker with 50 frames, and that other templates yield 20 frames and a null marker.